The container cannot tell which modules have been loaded. getAllModules returns null, and starting the package pools loops over a placeholder count with a null adapter, so startup fails. Both should work across every adapter the registry has actually loaded.

Right now AdapterRegistry keeps an AdapterStatus per personality in adapterModules but only exposes a single lookup, findAdapter. That lookup dereferences the status directly, so a personality that loadAdapter never registered gives a NullPointerException. CmfContainer has no way to walk all loaded adapters. Its getAllModules stub returns null. The pool-population loop is set to run 42 times over a null currentAdapter and fails on the first getPackagePool call.

I'll add a getAdapters method that collects each status's adapter reference into a fresh list. Callers then get a snapshot and can't modify the map. The container iterates over that list instead of the fake counter, and getAllModules gathers each adapter's ModuleRegistry modules. I'll also make findAdapter return null for an unknown personality and document that. A test should check both things: findAdapter returns null for an unregistered personality, and getAdapters returns exactly the adapters that were loaded. An empty registry should give an empty list.